When guid computation, merging or correlation fails while an ExchangeAdministrativeGroupJdo is being persisted, the error is only logged. Persisting then goes on with a null or partial guidMap. A failure like this should stop the persist and reach the caller as a missing-key error, so no wrong rows get written.

Right now the catch (Throwable ex) around the guid block logs Jdo.E.4 and then falls through to persistJdo(obj, guidMap, ctx, ...). The guidMap passed in is whatever exists when the failure happens. If the guid computation itself threw, it may still be null. If merging or correlation threw, it may be only partly built. I think the cause is that the catch swallows everything, Errors included. I could add a null check on guidMap before persisting, but that would miss the partial case. Rethrowing from the catch covers both.

I'll keep the log call and then throw MissingKeyException carrying the same Jdo.E.4 message, so callers get a checked type they already know. The rest of the signature and its callers probably need a check that MissingKeyException is declared or handled there. The same fix goes into the other Jdo classes that share this pattern, and their comments need updating too. A test should make the guid computation throw and then assert two things: MissingKeyException comes out, and persistJdo is never reached.